Logging out from the settings screen signs the user out, but the screen keeps showing the old account until it is rebuilt. The user views should reflect the logout right away. The Samsung Health switch listener also needs to follow that helper's connection callback.

Right now `logout` only calls `User.getInstance().logout()` and returns. Nothing refreshes the account area, so it keeps its logged-in look. The fragment already has `updateUserViews()`, so calling it right after the logout is simpler than waiting for a resume or reloading the fragment.

`SHealthUtils` now declares `DataConnectionListener` with a single `onConnectionResult(boolean)`. The anonymous listener in `disableSHealth`'s neighbourhood still overrides `onResult` and `onNeedCheck`, which would no longer compile. I'll rename the override and keep its body, so the switch image and stored flag still follow success or failure. `onNeedCheck` loses its `@Override` and stays as a plain method; whether anything still calls it needs a look. A test should check that the user views change to logged-out right after tapping logout, and that a connection result still sets the switch and flag.